GameCanvas has small code-quality warts that compilers and linters flag. One is a redundant int cast around an integer division that centres the six credit lines. Another is a call to the static Thread.sleep through the gameThread instance in the frame loop. The behaviour should stay exactly the same, but the code should read clearly and stop drawing warnings.

The credits drawing computes top2 from screenHeight minus six lines of fontHeight+2, halved. Every operand is already an int, so the (int) cast does nothing and only suggests that some floating-point step is involved. I'll drop the cast and leave the arithmetic as it is, so the truncating division gives the same value. In the run loop, gameThread.sleep(frameDelayMs-sleptTime) calls a static method through an instance. That misleads the reader: it always sleeps the current thread, whatever gameThread refers to. Writing Thread.sleep says what really happens, and the InterruptedException handling stays as it is.

This is part of a wider tidy-up. In LevelScreen the assignments to canvas.state use literal 3. I'm switching those to GameCanvas.STATE_MAIN_MENU and removing a duplicated pair of boardX and boardY lines, so that constant needs to exist on GameCanvas with the value 3. I'll check that before relying on it. A test only needs to confirm that frame pacing and the credits layout are unchanged.